The hyperlink handler for the HTML panel reads and writes shared state and window members through opaque names such as aC.Code, aC.Exceptions, aC.Code_5, owner.Code_9, Code_12, Code_20 and Code_8. From those names nobody can tell what a clicked link does. The handler should read plainly: it sets the search word and status text, shows the timed results, and switches to the help tab. Its runtime behaviour must stay exactly as it is today.

When a link is activated, the handler cleans the link description into the selected word and builds a "message.selected" status line. It puts that line on the status label. If the word is not empty, it records a start time, calls a reset on the owner when a flag is set, then runs a results call and records an end time. It then shows "message.dbtime" with the elapsed milliseconds. In every activated case, including an empty word, it selects tab index 2. The logic is sound. The problem is that every field and method has a meaningless name, so the code cannot be read or reviewed. The surrounding project is moving to descriptive names: the main window now holds statusLabel, stopwatch, helpPanel and tabbedPane, and the shared state moves to AppState with searchText, statusText and errorFlag. This handler has to follow, or it will not compile against them.

I am only renaming here. Behaviour changes belong in a separate step. The checks that matter: errorFlag must still gate resetSearch, the empty-word path must still skip timing but still switch tabs, and showResults on helpPanel must be the same call that Code_12.Code() made. The window constructor already registers this listener on htmlPanel.textPane. The comments inside the handler still mention Code_12 and owner.Exceptions, so they need updating too. A test should activate a link with an empty description and then a real one. It should check the status text, that the reset happens only when the flag is set, and that the selected tab is 2 in both cases.